Our screens' Activity-result launchers are registered under keys built from a prefix and a process-wide counter, such as "cipher" plus an incrementing number. Each file keeps its own counter, and the counters start over when the process restarts. The keys should be produced the same way the standard Compose launcher produces them, so every registration gets a fresh, unique key. Also, the cipher and similar screens currently get their view model from the Activity, so it outlives the screen. Each screen's view model should belong to its own route instead.

Right now `rememberLauncher` registers on `activity.activityResultRegistry` under `key + "_" + cipherKeys.incrementAndGet()`. The key defaults to "cipher", and `cipherKeys` is a file-level `AtomicInteger`. The route picker, the image picker and the setting-row clicks each use the same pattern with their own counter and prefix. The numbers mean something only within one run of the process, and each prefix is a private convention of its file. I want these keys to follow what rememberLauncherForActivityResult does, which is a random UUID. The project already has a supplier for that, `app.host.UuidSupplier.UUID_SUPPLIER` (kind 0), which returns one as a String.

That lets me drop every counter, the `AtomicInteger` imports, and the `key` parameter of `rememberLauncher`. Any caller that passes `key` explicitly will break, so I need to check the callers. The registration stays inside `remember(activity)`, and it still unregisters in the `DisposableEffect`. That means a new UUID is drawn whenever the activity changes, the same way a new counter value was drawn before. The UUID removes the per-process numbering, but I should not claim it does more than that. One thing to check is the cast `as String` on the supplier's result: if the supplier ever hands back something else, it will fail loudly.

The second issue is that `CipherScreen` gets `CacheProcessor` through `ViewModels.get(activity, …)`. That scopes the view model to the Activity, so it outlives the route, and another screen asking for the same class would share it. `ShareImagesScreen`, `CropScreen`, `DrawScreen` and `CompareScreen` do the same thing. I'll switch all of them to `routeViewModel<T>()`, which probably resolves its owner from the composition rather than from the `activity` argument, and then remove the `app.di.ViewModels` import. A test should check that two registrations never share a key, and that each route gets its own view model instance that is cleared when the route is left.